The profile editing fragment, like several other fragments in the app, overrides and calls lifecycle and helper methods through one-letter names such as a(), d(), f(), v(), i() and l(), and imports the host activity type under the name p. Nobody can tell at a glance which callback runs when, which makes the avatar crop flow, request cancelling and dialog handling hard to review or change. The fragment should read in terms of the standard support-library Fragment callbacks and accessors, with the same behaviour as now, and comments should refer to those names too.

Right now the profile editing fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(int, int, Intent), v() and f(), and reaches the host through i() and a fragment manager through l(). The local act in the save_profile click branch is typed as p. Going by the parameter lists and what each body does, these line up with onCreate, onCreateView, onActivityCreated, onActivityResult, onDestroy and onDestroyView, with i() standing for getActivity() and a(Intent, int) for startActivityForResult. The meaning of the names themselves is unclear, and that is the whole problem: the code works, but nobody can read it.

The fix I want is a rename to the standard support-library names, not a wrapper layer. I could add helpers in BaseComicFragment that forward to the one-letter methods, but that keeps two vocabularies alive and hides the lifecycle even more. The other fragments that extend BaseComicFragment, such as SearchPageFragment, SignInFragment and SettingFragment, carry the same pattern. So they move over together: there o() becomes isDetached() and j() becomes getResources(). The base class probably needs the same look, since every super call here has to land on a method that really exists.

Each override keeps its @Override annotation. That is my main safety net: if I map a name to a method that does not exist, or the base class does not declare it under the new name, compilation fails rather than a callback silently never firing. The super calls have to be renamed in step, so super.onCreate, super.onActivityCreated, super.onActivityResult, super.onDestroy and super.onDestroyView. The FragmentActivity import replaces the p import, and act in the save_profile branch takes that type.

The one mapping I want to be careful about is l(). The photo source, date and gender dialogs are shown with a(l(), "dialog"), and I read that as show(getChildFragmentManager(), "dialog"). If l() were really the activity-level manager, the dialogs would end up in a different back stack and their results might route differently. So I still need to check how those dialog classes send their choice back to this fragment before I settle on the child manager.

The behaviour has to stay exactly as it is. The null checks around getActivity() before casting to EditUserProfileActivity and calling finishEditing() stay in bindUser, in the btn_cancel_submit branch and in the no-edit path of save. onActivityResult still returns early on a result code of 0. It still starts the crop with CROP_FROM_CAMERA after PICK_FROM_CAMERA, and still falls back to the "data" extra when getBitmap throws. onDestroy still cancels requests tagged with getActivity() and recycles and nulls the avatar bitmap, and onDestroyView still clears the avatar drawable. The Javadoc and inline comments that mention i() need updating so they name getActivity().

For testing, the key point is that every renamed override actually runs. A build with all @Override annotations intact covers most of it. Beyond that I would check by hand or with a fragment test that the edit screen binds the current user in onActivityCreated, and that a null user finishes editing. The three dialogs should open and deliver their choices, and the camera-to-crop round trip should still set the avatar. Leaving the screen should cancel the pending edit request without crashing on a recycled bitmap.